The cleanup step in FileBackupRobot that removes files older than one hour also deletes files that were just written. Only files whose last modification is at least an hour old should be removed; recent ones must survive so in-progress work is not lost.

The cutoff and each file's modification time are rendered as "YYYYMMDDHH24MISS", which gives a 14-digit number. That is far beyond the int range, yet both values go through StringUtil.toInt. That helper probably falls back to a fixed default when parsing fails, so the cutoff and every file's value collapse to the same number. The `<=` test then holds for every file, and everything gets deleted whatever its age. Parsing both sides as long with Long.parseLong keeps the full timestamp and the comparison becomes real. I'm not reaching for a different toInt helper or a narrower date format, because a long fits the existing format with no other change. Long.parseLong throws on bad input instead of quietly defaulting, but DateTime always produces digits here. A file stamped exactly at the cutoff is still deleted, since the comparison stays `<=`.

The test should pin both sides. A freshly written file must remain. A file whose last-modified time is set two hours back must be gone. The existing backup assertions stay unchanged.